RecommendNoticeAdapter can only be built from a non-null MutableList<NoticeData>. Callers holding a read-only list, or a nullable one straight from a response bean, must copy or null-check it first. The adapter should accept either form directly, matching how other list adapters are being aligned.

Today RecommendNoticeAdapter declares its constructor parameter as MutableList<NoticeData> and hands it to BaseQuickAdapter together with R.layout.adapter_item_recommend_notice. The adapter itself never mutates the list in convert; it only reads each item to build the name and time line through TimeUtils.dealRecommentDate. So the mutable, non-null requirement is stricter than this class needs. I'm widening the parameter to List<NoticeData>?, as I'm doing for KeyWorkRecommendAdapter and BehaviorRankingReviewAdapter, and leaving convert as it is.

This only compiles if the BaseQuickAdapter constructor accepts a nullable List, which I think it does, since MeetingAssistantAdapter already passes List<MeetingAssistantBean>?. I still need to check how the base class treats null, most likely as an empty list, and whether later addData calls work on a list that was not mutable when passed in. Existing call sites should still compile. A test should build the adapter with null and with a read-only list and show an empty or correctly filled list, with no crash.